RoomListManager brings in the DbxCarouselClient type only to hold the carousel client briefly in a local variable before calling registerForRooms or unregisterForRooms on it. It should call the client directly, stop importing the type, and behave exactly as before. This matches a similar cleanup of the same pattern in CameraUploadTracker.

Today, when the first listener is added, RoomListManager stores collectionsManager.getCarouselClient() in a local DbxCarouselClient named carousel. It then calls registerForRooms(roomListModel). When the last listener is removed, it does the same thing with unregisterForRooms. The local is used only once each time, and it is the only reason the file imports DbxCarouselClient. I plan to chain the calls and drop that import. This is the same cleanup I'm doing to reloadForcedUploads and reloadBackupSetting in CameraUploadTracker.

The calls stay inside the same try blocks, so the handling is unchanged. An AuthException is still swallowed, which leaves the model unregistered while the listener is kept, as the existing comment says. Any other DbxException is still wrapped in a RuntimeException. I also have to check that nothing else in this file refers to DbxCarouselClient before I remove the import. Because behavior does not change, no new test is needed. The existing tests should still show registration when the first listener is added, unregistration when the last one is removed, and that an AuthException is tolerated.